The balance protection routing code no longer compiles. The About-screen navigation event's eligibility parameter has been renamed to match the overdraft info's `isUserEligible` field, but the view model still passes it by the old name. The call sites need to match so the build succeeds.

The view model's routing `when` has three branches. Overdue users get sent to the About screen with eligibility false. Eligible but unenrolled users go to the unlock or onboarding screen. Everyone else goes to the About screen with `overdraftInfo.isUserEligible`. The two About-screen calls pass the flag as the named argument `isEligible`. The event's parameter is now `isUserEligible`, so both named arguments fail to resolve. The same kind of rename is happening in other view models: `error` becomes `exception` or `throwable`, `paymentMethod` becomes `method`, and so on.

The fix is to rename the named argument at both call sites. I keep the values and the branch order exactly as they are. I'm keeping named arguments rather than switching to positional ones, because the name documents which boolean is being passed. Any other code that builds this event, or reads its field by the old name, probably needs the same update and is worth a search. A test should confirm that an overdue user yields `isUserEligible = false` even when the info marks them eligible. It should also confirm that the fallback case carries the info's eligibility value through.